Request bodies across the networking code are built through an unclear type, ns6, instead of OkHttp's own RequestBody. In one place the code even has to reach into a `.body` field to get something OkHttp accepts. The multipart image request should build and return a real OkHttp request body, so callers can pass it straight to the request builder. The code also becomes easier to read and to maintain.

Right now MultipartImageRequest keeps its requestBody field as ns6. getMultipartRequestBody is declared to return that type, and both parts are built with ns6.create. The file part is made from MediaType.parse(contentType) plus the File. The plain-payload part is made from getBodyContentType and getPayloadAsString. ns6 exposes the same create(MediaType, File) and create(MediaType, String) shapes as OkHttp's RequestBody, so the cleanest fix is to use okhttp3.RequestBody directly. MediaType already comes from okhttp3. I'll drop the unnamed.ns6 import and keep js6, since something else probably still uses it. The early null return when there is neither a payload nor multiPartData stays as it is. So does the check on the FILE name that decides between a file part and a plain form field.

The return type is changing, so callers have to follow. NetworkRequestExecutor passes getMultipartRequestBody and its own bodies into requestBuilder.k. The empty-byte-array case for methods with no payload also needs switching there. TrackingService currently unwraps create.body and can pass the RequestBody to post directly. Other callers of ns6 probably still need a look. A test should check that a file entry becomes a part with the right media type and file name. It should check that a plain payload becomes an extra part typed by getBodyContentType, and that null is returned when both inputs are absent.